On the extra ("更多"/addition) screen, the "nearby hospital" entry still opens the old standalone hospital screen, and "suggest app" opens the old recommendation screen. Both entries should lead to the current screens: the combined nearby hospital/drugstore screen in hospital mode, and the current more-apps screen.

Right now, AdditionActivity's click handler starts NearbyHospital for R.id.nearbyHospital and SuggestAppActivity for R.id.suggestApp. The app now has NearByHospitalAndDrugstoreActivity, a single nearby screen that works out what to look up from its extras, and MoreAppActivity for the app list. Keeping the old targets means two parallel code paths, and this menu sends users to screens that are out of date. The fix is to retarget the intents instead of patching the old activities. The combined screen probably reads a "type" string and a "resource" list, so I pass "hospital" and an empty ArrayList. That way it starts in hospital mode with no preloaded data and fetches on its own. The Umeng event and trackEvent calls stay as they are.

I still need to check which extras NearByHospitalAndDrugstoreActivity actually reads, and whether it handles an empty resource list rather than a null one. Both targets also have to be declared in the manifest. If nothing else uses NearbyHospital and SuggestAppActivity after this, they can be removed. A test should tap each entry and assert that the started intent's component is the new class, and for the hospital entry that type is "hospital" and resource is an empty list.